Transparent colours in the wireless app are written as bare numbers, such as the popup background built from a hex literal and dot indicators cleared with 0. This hides intent and trips lint. Each "no colour" spot should plainly say transparent, and nothing should look different.

ConnectOkPopupWindow makes its background ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. Behaviour is fine, since a PopupWindow needs a non-null background for outside touches and dismissal, but the literal reads like a guess at ARGB. NewsInfoListFragment does the same when it resets unselected dot indicators with setBackgroundColor(0). I want Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. Color.TRANSPARENT is zero, so rendering and touch handling stay exactly as they are.

I keep the ColorDrawable rather than switching to a null background or a drawable resource. A null background could change how the popup responds to outside taps on older platform versions, and a resource adds a file for no gain. While I'm in the adapter I'll swap the inline 800*10 pixel limit for a named MAX_SIZE, but I still need to confirm it is defined with that same value. Tests should confirm the popup still dismisses on outside touch and that only the selected dot shows red.